The cart-update serializer and its siblings are written against types and methods with opaque short names: a_2, g, d0_2 with m, P0_2 with b0 and T, and tc.a_2 with i, g, s and u. Nobody can tell from reading it what each call does, which element it writes, or which contract the class fulfils. This makes the serializers hard to review and risky to change when fields are added.

Express them in terms of the standard kotlinx.serialization API so that reviewers can read them directly. The behaviour must stay the same: same serial name, element order, required flags, and wire format.

Today CartUpdateRequestSerializer implements D_2. Its descriptor is a d0_2 named "fr.melrilia.cart.model.CartUpdateRequest" with two elements, productId and then quantity, and both are marked false on the second argument of m. Encoding opens a structure with y, writes productId through b0 at index 0, writes quantity through T(1, value, desc), and closes with d0. The child serializers array returns o0_2.a and K_2.a. Decoding loops on i until -1. Index 0 goes to s and sets bit 1, index 1 goes to g and sets bit 2, and anything else throws m_2. It then calls u and hands the mask to the CartUpdateRequest constructor. The logic is fine. The problem is the vocabulary: nothing in the names says what any of it means.

These classes follow the plugin-generated serializer shape of kotlinx.serialization closely, so I'll map each opaque name onto its real counterpart. D_2 becomes GeneratedSerializer. g becomes SerialDescriptor, and d0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. P0_2 becomes Encoder, with beginStructure leading to a CompositeEncoder that offers encodeStringElement, encodeIntElement and endStructure. tc.b_2 and tc.a_2 become Decoder and CompositeDecoder, with decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. m_2 becomes UnknownFieldException. o0_2.a and K_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The overridden methods a, b, c and d become serialize, childSerializers, getDescriptor and deserialize.

I considered adding comments beside the existing calls instead of renaming. The neighbouring serializers (ProjectRequestSerializer and both ProjectSerializer classes) are being moved onto the same names, though, so one consistent vocabulary is better. Comments over cryptic calls would also drift out of date.

One place needs care: the int write. T takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to make sure quantity still goes to index 1 and that the order of the arguments doesn't get mixed up. The same check applies to the string write.

Several things must not change: the serial name, the two required flags, the loop structure, the -1 sentinel, the bit values 1 and 2, the placeholder 0 for quantity, and the mask passed to the constructor. The existing comments about declaration order and key order should stay accurate, but the comment that points at b() and a() needs to name childSerializers and serialize instead. Mb.k_2.f stays for the null checks, since it has no part in this mapping. Other files that refer to these serializers through the old method names still need a look so they call the new ones.

A test should round-trip a CartUpdateRequest through a JSON format and pin down several things. The productId and quantity keys must come out in that order. Decoding must accept either key order. A payload with only one of the two keys must be rejected by the constructor. An extra unknown key must raise a SerializationException under a strict configuration. The descriptor must report its serial name and two elements, neither of them optional.